When someone who is not logged in opens a lot's booking screen from the map and taps confirm, they are sent to the login screen. After logging in and coming back, the booking screen still acts as if nobody is logged in, so the user cannot go on to pay and has to leave and reopen the lot. Coming back from a successful login should leave the screen ready to take the payment for that user. Paying from the wallet should then go through the usual wallet path, for example asking a user with no pay password to set one.

As far as I can tell, ParkingActivity fetches the lot's booking state once, when it is created. If that happens while no one is logged in, the state it holds (parkingStatus, and probably what it keeps in json) stays as it was. Tapping tv_confirm correctly starts LoginActivity. But when the user returns, the activity is only paused and resumed, not recreated, so nothing makes it ask the server again. The test helper open(lotId) hides this, because each existing test builds the activity from scratch and then waits for parkingStatus to become 1 or the lot's status not to be 1.

The fix belongs in ParkingActivity. It should refresh its booking state when it comes back to the foreground, at least once a login has happened since the last load. I prefer that to other options such as starting the login screen for a result, or recreating the activity. Those would depend on how login reports back, whereas a refresh on resume also covers a login made any other way. Edge cases: a resume while still logged out must not clear the price already shown or crash. The first resume right after creation should preferably not fire a second identical request. And a refresh must not throw away the dates the map window passed in through the bundle. I still need to check where the screen reads the token, and whether the existing status check should simply move into the resume path.

For the tests, I split the intent building out of open() into a static intent(lotId). A new test can then keep the ActivityController and drive pause() and resume() itself. open() keeps its behaviour, but its wait condition now reads activity.json instead of the local JSON object. That object now only exists inside intent(), and the activity's own copy is what matters after a reload anyway.

The new test opens lot "3" with no user logged in at that point. This relies on the class's setUp not logging anyone in, which is worth a glance. The test waits until tv_price_month has text, then clicks tv_confirm and asserts that the next started activity is LoginActivity. Next it calls TestSupport.login("13800000001") and runs pause().resume() on the controller to stand in for returning from the login screen. It waits for parkingStatus to reach 1 and asserts that payByWallet leads to SetPayPswActivity. That final assertion shows the screen now really acts for the logged-in user, not just that a flag changed.

The test pins down the whole round trip: sent to login while logged out, and able to pay after returning logged in, without rebuilding the activity. Without the refresh it should time out at the parkingStatus wait, which is the behaviour I want it to catch.